When the evaluation summary jobs for ending and resetting evaluations fail to save the evaluation objects and activity records, the error is only logged and the returned failure count leaves those objects out. Callers then think everything succeeded. The returned count should include objects that were not saved.

In `dealEndEvalSum` and `dealResetEvalSum`, the evaluation objects gathered in `evalDyColl` are saved inside a `TX.required()` transaction. On an exception, the catch block logs through `log.error`, calls `txhandle.markRollback()`, and the `finally` block closes the handle. `failureCount` is never touched on that path, so a method whose whole save rolled back returns a count that covers only earlier validation failures. Anyone reading the result can't tell that nothing was persisted.

My fix is to add `evalDyColl.size()` to `failureCount` in each catch block, since a rollback discards the whole batch. I won't try to count per item, because the save is all-or-nothing. One edge case is in `dealResetEvalSum`: the transaction is guarded by `evalIdList.size() > 0`, not by `evalDyColl`. I'll still count `evalDyColl.size()`, because those are the objects that fail to save. I also update the nearby comments so they describe the new counting. A test should force the save to throw and check that the returned count equals the validation failures plus the size of the batch.